Several view-binding classes, including FragmentPlpHomeBinding and its siblings for the home, highlight and popup layouts, look up their child views through `R.ViewIds.*` constants. That reference does not line up with where the project's view ids live, so these bindings probably fail to compile and block the build. Every lookup should resolve against the project's standard view-id constants. The names stay the same. The order of the checks and the missing-view reporting should not change. The result should be that the app builds again and every screen binds its views as before.

Each `bind(View rootView)` method works the same way. It declares `int id`, enters a labeled block `missingId`, and for every required child assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null so that the id left in `id` can be reported by name. In FragmentPlpHomeBinding that covers six `LinearLayout` cards (`cvFirstItem` through `cvSixItem`), the six `TextView` items, the three `ll*` rows, `recyclerView` and three `tv*` labels. Every one of those assignments reads from `R.ViewIds`.

The fault is that qualifier. View ids declared in layout XML are normally exposed as `R.id.<name>`. I am fairly sure `R.ViewIds` is not a nested class of the project's `R`, so every one of these lines probably fails to resolve. Where the name comes from is unclear to me and does not matter much. The member names themselves (`cvFifItem`, `itemForth`, `llPrintMileage` and so on) match the fields and, I expect, the XML ids. Only the container class is wrong.

The fix is to replace `R.ViewIds.` with `R.id.` on every lookup and leave the member names alone. One alternative would be to give `R` a `ViewIds` alias, but `R` is generated from resources and should not be edited by hand. Another would be to drop the constants and resolve views by string name at runtime. That throws away compile-time checking and is slower, and nothing here calls for it. A straight requalification keeps each binding's behaviour identical.

There are a few details I want to keep intact. The comment in FragmentPlpHomeBinding says the six card containers are checked before the six text items, so a layout missing both kinds reports a card id first. I will not reorder anything, so that stays true. `recyclerView` is an id name shared with other layouts (the history layout, the highlight popup, the tattoo tag popup and others). Each binding resolves it only under its own `rootView`, so moving to a single `R.id.recyclerView` constant is fine. PopupBusinessLabelGuideHighlightBinding has `rootActionbar` as the id while its field is `rootActionBar`. I must keep the id's exact casing, `R.id.rootActionbar`, and not "fix" it to match the field. `viewHighlightClick` is typed as a plain `View`, and that stays as it is. ViewCustomBusinessLabelChgModelPopupBinding casts `rootView` to `LinearLayout` between lookups. That cast is untouched.

The same substitution is needed in every binding that uses `R.ViewIds`. That means ViewCustomBusinessLabelChgModelPopupBinding, PopupBusinessLabelGuideHighlightBinding, FragmentHomeLinearBinding, ViewCustomTattooTagPopupBinding and FragmentImageFreePieceMenuChildBinding, plus any others in the project. I will search the whole source tree for `R.ViewIds` so none are missed, because a single leftover keeps the build broken. I should also confirm that each referenced name, for example `itemARPhoto`, `llKerry`, `tvWifiStatus` and `viewHighlightClick`, really exists as an id in the matching layout. Otherwise the requalified reference will fail in its own way.

For verification, the primary check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test could inflate `fragment_plp_home` (and the other affected layouts) and call `bind`. It should assert that every field is non-null and that the reported view ids equal the matching `R.id` constants. A second test could bind a layout with one required child removed. It should confirm that the error names that child, and that for FragmentPlpHomeBinding a missing card is reported ahead of a missing text item.